The items list keeps its page number apart from the list state, so the two can disagree. When a new search starts, the list empties, but the page number still counts the old search's pages until a page arrives. If that first page fails, asking for more requests the page after the old count instead of page one. The stock tab needs the same paging and should not rebuild this bookkeeping. The state should carry how many pages are loaded, and the "can load another page" rule should live in one place that both the screen and the model use.

Today PaymentMethod keeps a private page counter next to its state flow. open() loads page 1 only when page is 0 and no job has run. more() loads page + 1 when the shown ItemSearchState is not loading and pendingCount is above zero. load() sets page = next only on success. But a first-page load resets the shown state to ItemSearchState.EMPTY at once, while page keeps its old value. So if a new query's first page errors, the state holds no rows for it, yet more() asks for an old page number plus one. That drifts because the page number is not part of the state it describes.

I will move the count into ItemSearchState as pages, with EMPTY at 0. Every state the model writes (the loading one, the success one with next, and the error one with before.pages) then carries a page count consistent with its rows. Because a first-page load uses EMPTY as before, a failed first page leaves pages at 0, and more() correctly asks for page 1. open() reads the pages of the current state. I also move the condition (rows left and nothing loading) into hasMore() on the state. ListScreens uses the same test to gate its end-of-list trigger, and the new StockViewModel pages with ItemSearchState too. A private field in each view model would repeat the bug, so the state type is the place for it. ItemSearchState now extends ListState. Any other code building it with four arguments has to pass a page count, which still needs a look.

Tests should cover these cases. A successful load of page n leaves pages at n. more() after it requests n + 1. A new search whose first page fails leaves pages at 0, so more() requests page 1. A load error on a later page keeps the previous pages and rows. hasMore() is false while loading or when pendingCount is 0.